The land-assort screen, along with several other park, floor, recommend, owner, learn and client-follow screens, no longer compiles against the current shared helpers and beans. The land save form must build its request with plain non-null string values and prefill its images again. Radio-backed fields that were never set should still submit, as empty strings rather than nulls, so that saving keeps working.

Right now `LandBasicAssortFragment` builds its save parameters with an untyped `sortedMapOf`. Because `land_type`, `land_use_type`, `rent_unit`, `status` and `show_type` are nullable (they stay null unless a radio sets them or the detail prefill supplied them), the map is inferred with nullable values. `viewModel.parkLandDetailSave` probably expects a map of non-null strings, and that mismatch breaks the build. The prefill also reads `showImageUrl` as a property, but the detail bean now exposes `getShowImageUrl()` as a function, so I call it that way.

I am giving the map an explicit `<String, String>` type and applying `.orEmpty()` to each nullable value. I prefer this to widening the view-model signature, because the server receives form fields, and an empty string keeps the key present the way `into_date` already does when the box is ticked. Forcing values with `!!` would crash whenever a radio was left untouched. `park_id` and the text fields are used as they are, so they are probably non-null already, which the typed map will confirm at compile time. The same pattern is needed in the floor, park, recommend, owner and learn screens, and in the client-follow screen with a `<String, Any>` map, along with the renamed `PickUtil` and `DialogHelper` arguments and the `AppCache.parkID` accessor. A test should save with an unset `status` and check that the request carries `status` as an empty string.